The binding classes' static inflate helpers rely on opaque calls, k1.e.d() for the default component and A(...) for inflation. Their meaning is unclear both to readers and to the comments that cite them. They should use clear, descriptive references so the helpers are understandable and consistent across all bindings.

Right now CheckboxCardBinding.inflate gets its default component from k1.e.d() and passes it to inflateWithBinding. That method casts the result of A(debt, LayoutRes.checkboxCard, layout, component, win). The names k1.e.d and A say nothing about what they do, and the comment above inflate repeats the opaque name. The parameter names are odd too: debt, layout, inflater as the attach flag. The comment already calls that out, so I'll leave them alone and limit this to the call targets.

I'll point the default-component call at androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll route inflation through the inherited inflateInternal, which probably still needs to exist on ViewDataBinding with the same five-argument signature. I'll update the comment to match.

The same pattern appears in RecyclerBinding, ShapeableImageBinding, ContentCardBinding, AvatarBinding, BalanceCardBinding, HeaderContainerBinding, InfoBinding and TwoTextBinding, so they all change together. A test should check that inflate still returns a CheckboxCardBinding with the attach flag passed through, and still allows a null parent when attach is false.